The view binding classes for the school section, and the amenities, people, toolbar and image gallery layouts, all find their child views through `d1.a_2`. It is an unclear helper whose name says nothing about what it does. Anyone reading or debugging `bind` has to go and find out what `a_2.a` returns before they can trust the null checks that follow it. Child view lookup should use the standard Android view binding library instead. `bind` must keep its current behaviour: it fills every field or fails on the first missing id, and that error still names the id.

Today `SchoolBinding.bind` walks a fixed list of ids inside a `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the field type, for example `MaterialButton`, `Spinner` or `RecyclerView`. If the result is null it breaks out, and the id left in `id` is the one the error reports. `divider` is kept as a plain `View` with no cast. Two ids are spelled differently from their fields: `llSchoolDitricts` and `tvSchoolDitricts`.

The problem is the helper, not the control flow. `d1.a_2` is an unclear class with an unclear method name, and every binding class imports it. A reader can only infer from the null checks that `a` probably returns the matching child or null. I want each lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented helper for exactly this job: find a child of the root by id, or return null.

I could call `rootView.findViewById` directly, but that also matches the root itself, and it is not what the rest of the binding code reads like. The library helper keeps the same call shape, a root view and an id, so each line changes only in the callee. Every cast, null check and `break missingId` stays as it is, as do the misspelled ids. `ToolbarBinding` needs a little care. There, `toolbar` is the root cast to `Toolbar` rather than a lookup, and that line must stay untouched. Only the genuine child lookups switch.

Behaviour at the edges should not move. A view of the wrong class under an id still throws `ClassCastException` at the cast. Examples are a non-`MaterialButton` under `btnSubmit`, a plain `TextView` under `tvFooterText` in `PeopleBinding`, or a non-`ConstraintLayout` under `linearLayout`. Plain `View` fields such as `divider` and `view1` to `view5` still accept any class. The same import swap and call replacement has to happen in `AmenitiesBinding`, `PeopleBinding`, `ToolbarBinding`, `ImageGalleryBinding` and the other binding classes. I also need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still uses `d1.a_2` before it could be dropped.

A test should inflate the school layout and confirm that `bind` fills every field. It should then remove one required id, such as `llSchoolDitricts`, and confirm that binding fails with an error naming that id spelling and not the field name. It should also swap a view of the wrong class under `spCity` and confirm that `ClassCastException` still surfaces. A similar check on the toolbar binding should confirm that `rootView` and `toolbar` remain the same instance.